The call-connection code talks to the remote peer using bare numbers such as 25101, 24108 and 25102 for every message type: call initiation, ping, abort, accept, reject, the media-negotiation messages and image bytes. Nothing explains what each number means except an occasional comment, and the same codes have to agree with whatever reads them on the other side. This makes the protocol hard to follow and easy to break with a typo. Every protocol code should be referred to by a meaningful shared name, and the bytes sent on the wire must stay exactly the same.

Right now ConnectionThread passes integer literals straight into sendPacket and sendText. The first packet after connecting goes out as 25101 carrying the serialized caller Vector. The keep-alive ping on the outgoing side is 24108, sent whenever pingCountdown runs out, after which the countdown resets to 15. 25102 signals an abort, both when the call times out with no answer and from the cancel path when a socket exists. The receiver sends 25103 on accept and 25104 on reject. The media methods sendPorts, sendPortsRequest, sendMediaInfo, sendMediaInfoRequest, sendMediaInfoUpdate, sendStopRequest and sendBytes use 25106 through 25112. The only thing that ties a number to its meaning is the short comment above most calls.

The underlying problem is that these codes belong to a protocol, not to this class. ServerConnection does the same handshake dance with 24101 through 24106, 24199, 24201 and 24202, and the intercom path uses 23105. Because I'm moving the codes into named constants on Settings, I'll handle both classes together so all protocol codes have one home. I'll go through them by hand: every literal gets the constant whose value it equals, and no code changes value.

I considered a per-class set of private constants, or an enum. Private constants would split the definitions across several classes, even though sender and receiver must agree. An enum would mean changing the int signatures of sendText and sendPacket, as well as every comparison such as code != 24102 in ServerConnection. It would also stop the codes from being used directly as switch case labels on whatever reads them. So I'm using plain static final int fields on Settings. They drop in as direct replacements and are still compile-time constants, so any switch on received codes keeps compiling. Whether Settings already holds some of these, or the fields must be added, still needs a look.

The main constraint is the wire format. A peer on an older build still expects 25101, 24108 and the rest. So every constant must carry exactly the literal it replaces, and the change must not alter what is sent, only how the source spells it. I also need to watch how the names map to these methods. Names such as SYSTEM_COMM_NOTIFY_ON_VOICE_START for the ports message and SYSTEM_COMM_TRANSMIT_IMAGE for raw bytes do not obviously match the existing comments ("ports info", "byte array"). What matters is that each constant holds the same number, so I'll keep the comments describing the payload, and any renaming can come later. The number 25105 is not sent from this class; I should check where it is handled before assuming anything about it.

Beyond the sending side, the code that reads incoming messages and dispatches on the code probably compares against these same literals. It should switch to the same constants, or sender and receiver could drift apart the next time someone edits one of them. The same pass is also tidying related call sites elsewhere. PortScanThread now calls testAccess on the server messenger, and OnlineStatusThread calls queryContacts. Those renames must be matched in the messenger class itself.

A test should fix the numeric value of each constant this class uses: 25101, 24108, 25102, 25103, 25104 and 25106 through 25112. It should do the same for the server handshake codes, so a later edit to Settings cannot silently change the protocol. A second check worth having captures the bytes written by sendText and sendPacket for one or two messages, such as the ping and the abort. That shows the code field written to the stream is unchanged.